The headless phone used in tests has no file system, so anything that saves files on the device (received pictures, voice messages, saved chats) cannot be exercised. Tests need a working device file system. Its data should stay inside the build's own output folder, not the developer's real home directory.

Right now the phone starts MicroEmulator headless with the system class loader and in-memory RMS. No JSR-75 file implementation is loaded, so any FileConnection the MIDlet opens has nothing behind it. The new device tests need to save received pictures and chats and then check the bytes on disk. So the emulator needs org.microemu.cldc.file.FileSystem passed through --impl. MicroEmulator roots that file system, and its settings, under user.home. Left alone, runs would write into the developer's real home and leave state behind between builds. I'll point user.home at target/phone-home, made absolute, before Headless.main runs, so a clean build wipes it.

The property has to be set before the emulator reads it. Setting it inside start, next to the proxy properties, handles that. The tests can then find stored files under target/phone-home/.microemulator/filesystem/e/max99. The test should check that a saved picture lands there byte for byte.